The favorites screen has to keep building and refreshing its list now that the database helper hands out saved favorites through an explicit method call instead of a property-style read. Without that, the fragment stops compiling and users lose their favorites list.

The fragment reads favorites through `SQLiteHelper(context).favorites` in two places. One is the refresh path, taken when `favoritesAdapter` is non-null, which reverses the list, calls `favoritesAdapter?.update`, and scrolls the `NestedScrollView` to the top. The other is `setUpFavoritesList`. The helper is changing, probably so that it now declares a plain `getFavorites()` function rather than something Kotlin can read as a property. Once that happens, the property syntax here no longer resolves, so both call sites have to call `getFavorites()` directly.

I could instead keep a `favorites` property on the helper so the callers stay untouched. But this is a database query that does fresh work on every read, and a function call makes that visible at the call site. I'm also leaving the nullable handling alone: `favorites?.reverse()` and the null-adapter fallback still depend on the result possibly being null. Other callers of the helper probably need the same update and still need a look. A test should confirm that the newest favorite appears first after both the initial setup and a refresh, and that an empty or null result still takes the full-setup path.